The bead drawing code in GameView's draw loop is hard to read. Every bead position is wrapped in a float cast and starts with a term that multiplies the board scale by zero. That term contributes nothing, but it suggests scaling matters when it does not. This applies to the flagged bead, the shrunken non-flagged bead and the plain bead. I want these coordinate expressions reduced to what actually decides the position: the grid cell offset plus centering. Beads must land on exactly the same pixels as now, so the drawing is easier to maintain without changing what players see.

Right now each of the three drawBitmap calls computes x as 0*beadBoard.scale plus i*beadBoard.gridWidth plus a centering term, and y the same way with j and gridHeight. The whole sum is wrapped in (float). The scale term is zero for any finite scale, so then the only effect it can have is on the type of the arithmetic. If scale is a double, it widens the sum to double, which is probably why the cast to float is there at all. Both pieces are noise in a method that is already dense.

I'm dropping the zero term and the cast together rather than only the zero term. Without the scale term, the sum is i*gridWidth plus a "/2.0f" centering term. That should already be a float, provided gridWidth and gridHeight are int or float. I need to check their declared types. If either is a double, the expression would stay double and drawBitmap would no longer accept it without a cast. The other option, keeping the casts "just in case", leaves the same clutter I'm trying to remove.

For the scaled copy in the non-flag branch, I keep the existing terms exactly. That includes (original width minus newBmp width)/2, which is integer division. The comment above it describes the intent (a 60 px bitmap scales to 48 and shifts by 6), and I'm not changing rounding behaviour in a cleanup. The one theoretical difference is when scale is non-finite: zero times infinity or NaN gives NaN, and that would currently poison the position. Removing the term can only make that case draw where the grid says. I don't expect scale to ever be non-finite, but it is worth a quick look at how it is set.

A test should pin that bead draw positions are identical before and after. For each of the three branches, it should check the x and y passed to drawBitmap for a few (i, j) cells. The shrunken case should use a bitmap whose size difference is odd, so the integer-division centering is covered as well.